The game centre breaks in two ways when the network misbehaves. If the banner ads fail to load and nothing is cached, or the server returns no ads at all, the hot and fun game lists never appear. After a failed load, pressing retry shows games twice, and the same happens on "my game life": its titles and recent games repeat after a retry. The lists should load whatever happens to the banner, and a retry should show each game, title and recent game exactly once. These behaviours need regression tests in the game centre test suite.

Right now `GameCenterBannerView.deployData` only calls `bannerCallBack.onBannerOver("success")` inside its `res != null` block, after it builds the images and dots. On the failure paths it is only reached when a `bannerdata` cache exists. With no cache, `deployData` is never called, so the callback never fires. The lists probably wait on that callback before loading, so a dead ad endpoint on a fresh install leaves the centre empty. An empty ad list is a second case. It passes the null check and goes into the banner-building code, which probably doesn't expect zero entries.

The duplicates come from the deploy methods. `deployHotData` and `deployFunData` in `GameMainFragment` append to `reshotData` and `resfunData` without clearing them first, and their own comments say so. `GameLifeActivity` does the same for `achievesdata` and `lastgamedata`, both in the network success handlers and in `deployAchievesData`/`deployLastPlayData`. A retry runs the loads again, so every row appears twice.

For the banner, I could add a callback call to each error branch. I'd rather make `deployData` the single place it happens. Each no-cache branch calls `deployData(null, …)`, the build only runs when `res` is non-null and its data is non-empty, and the callback moves after the `if` so it always fires. For the lists, I'll clear inside the deploy methods and success handlers rather than at the retry call site. Those methods are fed both cached and fresh data, so replacing the contents there covers every caller. I haven't checked whether `getData()` can itself be null on a success reply, and the new emptiness check assumes it can't, so that still needs a look.

The first test targets the centre list loading. I route `adFromIndex` and `puzFromIndex` to a 500 and start `GameMainActivity`. Then I wait until `hotFromIndex` has been requested and the retry text is on screen. `Games.register(server)` goes in a `finally` so a timeout can't leave routes broken for later tests. Next I route ads to a success reply with an empty data array, click retry, and wait for `list_fungame` to have two children. After that the hot adapter should hold 3 entries, not double that, and `dotLayout` should have no children, since no banner gets built.

The second test covers my game life. I log in, record a score, open the centre and click `lin_mygamelife` to capture the intent. Then I start `GameLifeActivity` with `getPlayerInfo` failing, and wait for the error view and for `getLastPlayGames` to have been requested. That way the titles and recent games have already loaded once before I restore the routes and retry. After the name "小明" appears and both grids are non-empty, I check two things. Each title name is distinct, which I do by collecting `GameAchieves.getName()` into a set and comparing the size with the adapter count. The recent-games count must equal `Games.lastGames(me).size()`.

Both tests need to find the retry control. I'll add a small helper that searches the decor view by the `load_error_retry` string and returns the first match or null, so it can serve as a wait condition. The imports to add are `GameAchieves`, `ArrayList`, `HashSet`, `Set`, and `StandInServer.Reply`, which builds the 500 and JSON replies.